The damage-claim types and the calendar helper are imported from several different packages across the codebase. DamageAnswer and DamageSection come from app.claim.model, damage and app.damage. CalendarMath comes from app.util, livedata, utils, extensions and common. Each of these types should have one canonical home so that imports resolve the same way everywhere.

Right now this file pulls DamageAnswer and DamageSection from app.claim.model and CalendarMath from app.util. Other files reach the same names through damage, app.damage, livedata, utils, extensions and common. That scatter means call sites can disagree about which class they mean, and moving or merging the types breaks builds in odd places. I'm settling on app.reason for the damage model types and app.map for CalendarMath, and I'm repointing every importer at those packages. I'm not adding aliases or re-exports at the old locations, which would keep the duplication alive.

This file only needs its import lines changed. Its use of the types should stay as it is, as long as the classes keep the same members, and I still need to check that. The same sweep also touches a few unrelated imports elsewhere: the Glide CenterCrop and RoundedCorners, kotlin.collections.EmptyList, and adapters.BindingAdapters. I still need to confirm there are no leftover references to the old packages. A full compile of the project is the real test here, along with the existing claim-flow tests passing unchanged.